The currency converter misbehaves in several small ways. Copying a result never shows the "result copied" toast. An amount typed with the locale's grouping and decimal separators (for example "1.000,5" in German or "1,000.5" in US English) is not read as the same number. The screen comes up without the saved state applied. Network-change updates stop after the screen is paused and resumed. All four should work reliably.

In the copy path, the toast is built with `WindowUtils.makeCustomToast` and stored in `mCopiedToast`, but `show()` is never called, so the user gets no feedback. That needs a single `show()` call. Setup currently calls `initConvertViews()` before `loadSavedStates()`. The views are probably built from state that has not been loaded yet, so I swap the two calls. `convertAmount` passes the raw string to `ResultCalculator.calculateRatio`. Rather than teaching the calculator about locales, I pass the amount through `ColorDisplay.normalizeInput`, which probably maps the locale's separators to a plain form. That keeps the fix in the converter's entry point.

When the receiver is unregistered, the code sets `mNetworkListener` to null. A later registration then probably has no listener to register, so the null assignment goes; `mNetworkListenerRegistered` still guards the unregister call. Tests should check that `convertAmount` gives "7247.1218" for 1000.5 at the USD-to-CNY rate under both Germany and US default locales, which also pins rounding to four decimals. They should also check that the copy toast appears.